Debug logging goes through a confusing mix of one-letter Logger methods: PianoInterfaceManager alone uses both Logger.h and Logger.a, and other classes use Logger.d. Nobody can tell what level or meaning each one has. Every debug trace should use one clearly named method so logging reads the same across the project.

Today PianoInterfaceManager logs from getOutputDevice with Logger.h and from setDelegate with Logger.a. Both calls sit behind the logEnabled check and pass TAG plus a message. The single-letter names say nothing about intent, and it is unclear whether they differ in behaviour from Logger.d. I am moving every call site to one descriptive Logger.logDebug(tag, message). I rename callers rather than add more aliases, because one name is what makes the logging consistent.

The logEnabled guards and message text stay as they are, including the odd "isInstanceNull" label, which prints true when the delegate is non-null. The same rename has to happen in the other classes that call Logger.d, and I still need to check that Logger really provides logDebug. Any remaining callers of h, a or d elsewhere must be updated, or the build breaks. A compile check of all call sites is probably enough, since the runtime behaviour should not change.